Several parcelable model classes, ConditionalUserProperty among them, still extend the local ParcelableBase instead of the shared AbstractSafeParcelable from the common internal safeparcel package. They should all share that one base so the parcelables behave and describe themselves consistently across the codebase.

ConditionalUserProperty currently extends parcelable.ParcelableBase and has a CREATOR backed by ConditionalUserPropertyCreator. It writes through parcel.ParcelWriter, and its comment says field ids 2 to 12 must stay in step with the creator, with id 1 never written. The same local base is used by UserAttributeParcel, EventParams, ParcelableIntList, SessionEvent, EventIdList and EventPayload. The aim is to move all of them onto com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable in one pass, so nothing is left split between two bases.

The change is only a superclass and import swap. The ParcelWriter import stays, so the field-writing code and the creators do not change. I still need to check that AbstractSafeParcelable provides what these classes relied on from ParcelableBase, probably describeContents and any shared helpers, and that no abstract method is left unimplemented. It is also worth checking whether ParcelableBase is still used anywhere afterwards. A round-trip parcel test for ConditionalUserProperty should confirm that fields 2 to 12 survive writing and reading unchanged.